The two checkout-step analytics methods in FireBaseAnalyticsUtil are hard to read. Their parameters carry member-style prefixes and numeric suffixes (mCheckOutItemList1, mCheckOutItemList2), the bundle sent to Firebase is called bundle1, and in step 2 the list of per-item bundles reuses the name mCheckOutItemList, so it looks like the product list. The two methods also name the same things differently. Please give them clear names that match across both methods. The events, their names and their parameters, and the logging must stay exactly as they are now.

Each of postCheckOutStep1Event and postCheckOutStep2Event takes a List<Product>. If the list is null or empty, it logs an error. Otherwise it builds one Bundle per non-null product with the id, name, price, currency and INDEX set to the loop position i, and collects these into an ArrayList<Parcelable>. It then wraps that list in a second Bundle together with CHECKOUT_STEP and CHECKOUT_OPTION. Step 1 logs this wrapper under BEGIN_CHECKOUT and SET_CHECKOUT_OPTION, with step 1 and "Proceed to checkout". Step 2 logs it under the literal "checkout_progress" and SET_CHECKOUT_OPTION, with step 2 and "Proceed to payment". The logic is fine. The names are the problem.

The names work against the reader. The parameters look like fields because of the m prefix, and the 1 and 2 suffixes only repeat which method you are in. In step 2 the bundle collection is called mCheckOutItemList, one letter away from the mCheckOutItemList2 input, so it is easy to confuse the products with the bundles built from them. The wrapper is called bundle1 in both methods, which tells you nothing about its job. Step 1 already calls its item collection bundles, so the two methods are not even consistent with each other.

I'll rename the parameter to checkOutItems in both methods and update the javadoc @param to match. The per-item collection becomes bundles in both. The outer Bundle passed to logEvent becomes params, because it is the event's parameter set. Every other variable stays as it is. I considered merging the two methods into one helper that takes the step number, option text and event name, since they are nearly identical. That would change more code than this task needs, and it would make it harder to check that the event sequences really stay the same, so I'm keeping this a pure rename.

Renaming a Java method parameter does not affect callers, because arguments are passed by position, so no call sites need to change. I'll leave the Log.e strings untouched even though they still mention mCheckOutItemList1 and mCheckOutItemList2. They are log output, not identifiers, and someone may be searching for that text. Whether to reword them later is a separate question. All the behaviour stays the same. Null entries are still skipped but keep their index slot, because INDEX comes from i rather than from the size of bundles. The same params object is still logged twice in each method.

The risk is a rename that misses one spot, or one that accidentally captures the wrong variable. In step 2 the loop has to add each item to bundles, and params has to receive that same bundles list. If any old name were left behind, the compiler would catch it, since the old locals would no longer exist. I'll still read both methods through once to confirm that each step's CHECKOUT_STEP and CHECKOUT_OPTION values stayed with that step.

A test with a mocked FirebaseAnalytics should pin down the following for each step. A list with a null product in the middle produces exactly two logEvent calls, with the expected event names in the expected order. The ITEMS list holds bundles only for the non-null products. Their INDEX values skip the slot where the null was. CHECKOUT_STEP and CHECKOUT_OPTION match the step. A null list and an empty list should each produce no logEvent call at all.